Display objects in the pixi layer now expose visibility as `isVisible` (and interactivity as `isInteractive`), following Kotlin's boolean property naming. The door code still sets the old `visible` property when switching between day and night. It should use the new name so it keeps compiling and keeps toggling correctly.

In Door, two spots toggle day and night. The first is when the host movie clip has a `door_night` child next to `door_day`. The second is when picking between `name_back` and `name_back_night` in the viewport. Both spots assign `visible` directly: the day clip gets `!night`, the night clip gets `night`. The display object API is moving to the `isVisible` name across the codebase. Clouds, smoke, houses, bulbs and the wind sock all get the same treatment. So these assignments need to follow.

The change is purely a rename. The logic stays the same: which clip is shown, the `mc = nightMc` swap, and the early return when `currentBackMc` is already the chosen back clip. I'm not adding a compatibility alias for `visible`, because a single clear name is the point. Any place still reading `visible` on a DisplayContainer elsewhere probably needs the same update, so I'll search for it. A test should confirm that exactly one of the day and night clips is visible for each value of `night`, for both the door clip and the back clip.